The dynamic screen's video pane builds its own title row, video cards, load-more footer and retry footer, each handed a plain snapshot of the UI state. These parts should instead use the shared pane pieces that read the latest state when they draw, as the following pane already does. The pane's layout parameter should also be called `modifier`, like other composables. What users see must not change. The header stays first, cards keep their keys and focus behaviour, and the footers appear under the same conditions as now.

Today `DynamicVideoPane` takes a `paneModifier` and, inside the grid, builds its own items: full-span `item` blocks for `DynamicVideoLoadingHeader`, one `DynamicVideoCardItem` per entry of `itemsIndexed`, then full-span `item` blocks for `DynamicVideoLoadMoreFooter` and `DynamicVideoErrorFooter`. Each receives `uiState` by value, so an item lambda holds whatever snapshot it was last composed with. The following pane is moving to parts that take a `State<DynamicUiState>` and read it when drawn, and `VideoPaneTitle` already exists as a `LazyGridScope` extension taking that kind of `State`. It only needs to become internal so the video pane can call it.

So I'll create one `rememberUpdatedState(uiState)` holder at the top of the pane and pass it everywhere the old parts took `uiState`. The holder object stays the same across recompositions and its value is refreshed every time, so the lambdas see current data without needing the whole item to be rebuilt. I also considered keeping the local composables and just changing their parameter types, but that leaves two copies of the same header and footer logic. Calling the scope extensions directly (`VideoPaneTitle`, `EmptyLoadFooter`, `ContentRetryFooter`) means they create their own full-span items. I still need to check that both footers really use `GridItemSpan(maxLineSpan)` as the title does, or they would land in a single cell. For the cards, `VideoGridItemContent` returns item content that I invoke with the item scope and index. It gets the whole `items` list, not the single item, so it probably looks the entry up by index. The keys still come from `upSpaceVideoKey` in `itemsIndexed`, so key uniqueness and the `requireNotNull` requirement are unchanged.

The ordering rules must hold. The title has to stay at grid position 0, because card focus logic assumes grid position equals items index plus one. The load-more footer is still gated on `hasMore && manualLoadMoreRequired`, and the retry footer still appears only when `error != null`, inside the non-empty branch. Both footers can show together, load-more first. The interaction sources, `appendFocus`, `appendKeys` and `viewModel` go through unchanged. Both footers' interaction-source parameters are now called `source`.

Renaming `paneModifier` to `modifier` follows Compose convention but breaks named arguments at call sites. The screen that lays out this pane is being reworked at the same time, so whatever builds the pane must pass `modifier =`. The old local header, card and footer composables probably become unused and should be deleted rather than left behind.

Tests should pin down four things. The title sits at position 0 and spans the full row. Cards keep the focus restore and append-focus behaviour that depends on the index-plus-one offset. Each footer appears exactly under its condition. Changing `selectedUpMid`, or toggling `loadingMore` or `error`, updates the title and footers on screen without a stale value lingering.